Activity tests cannot yet drive the app's tappable entries. A plain tap in a Robolectric test leaves work posted to the main looper unrun, and quick repeated taps get swallowed by the app's repeat-tap guard. The shared test base should let tests tap views reliably and get past that guard.

The shared AppTest base already idles the main looper while waiting on OkHttp answers and hands out the next recorded request, but it offers no way to tap a view. A bare performClick is not enough. ButterKnife's click handling posts its re-enable back onto the main looper, so a second tap can be dropped unless the looper is idled after each click. I'll add a helper that performs the click and then idles the main looper, so tests such as the five-tap toast on main_text01 count every tap.

The app's repeat-tap guard, which I take to be Utils.backDouble, is separate. It checks the real wall clock, and the paused Robolectric looper does not move that clock, so a test has to wait for real. The guard is at most one second, so sleeping 1001 ms is enough; the sleep length has to track that guard if it changes. MainActivityTest should call this before each screen-opening tap and check the started intent's class and status extra.